The library, order and catalog-cell screens hold an issue as a cid, a service name and a Date. FragmentFactory can only open an issue page from a yyyyMMdd date string and a title, so each caller formats the date itself. I want a single entry point that opens the issue from a Date.

Right now openIssueFromDate takes a router, a title, a cid, a date string in yyyyMMdd and a service name. It packs these into a Bundle for the publication details screen. The library, the order screen and the catalog cells have a java.util.Date and usually no title. So every one of them would have to format the date and pass a title on its own. Copies like that drift, and one that uses the default locale can produce non-ASCII digits. I'll add a small wrapper in FragmentFactory, next to openIssueFromDate, that does the formatting once and then delegates. That way the Bundle construction stays in one place and is not duplicated.

The wrapper formats with SimpleDateFormat("yyyyMMdd") and Locale.US. A null date becomes a null date string. The title is passed as null, so openIssueFromDate and the fragment it opens need checking to confirm they accept a null title and a null date without crashing. Callers still need to be moved to the new method. A test should check that a known Date yields the expected yyyyMMdd string under a non-Latin default locale. It should also check that a null date reaches openIssueFromDate as null.